The address-editing screen crashes in a few cases. It crashes if the server returns a registration count that is not a valid integer. It crashes if the user taps the building or unit pickers before their dropdown lists have been built. And after a different village is chosen, the previously picked building, unit and room still show, which is misleading. The screen should stay up and reset those fields when the village changes.

When the server response contains "customRegisterNum", the code calls Integer.parseInt(num) and puts the result in numTextView. The comment says this is done so that "007" shows as "7". But optString defaults to "", and the field could also hold anything else non-numeric, and parseInt then throws NumberFormatException inside the response handler. I'll wrap just that call in a try/catch and print the stack trace. On a bad value the text view keeps whatever it showed before, which is better than a crash. I'm not choosing a fallback display value here.

showHomeSpinWindow and showUnitSpinWindow dereference mHomeSpinerPopWindow and mUnitSpinerPopWindow unconditionally. Those are probably only created once house data has loaded, so an early tap throws a NullPointerException. An early return when the window is null is the least intrusive fix. Separately, in the REPAIR_ADDR result branch the vid and the village name change, but homeTV, unitTV and roomTV keep the old selections until getHouseNum(vid) reloads them. I'll clear all three before that call. Tests should check three things: a non-numeric count doesn't crash, tapping the pickers before data arrives does nothing, and switching the village empties the three fields.